Three bugs need fixing. First, the firmware update query offers firmware that requires a newer app build than the one running, and hides firmware the current build can use. It should offer only enabled firmware whose minimum Android app build is at or below the current build.

Second, in mock-robot mode, clearing the session crashes when no session is loaded. Third, the mock store's remote and combined saves never answer their callback. Deleted robots also stay in the remote map, so a later remote load puts them back in the local cache.

Tests should cover all three.

Right now FirmwareImpl.queryForNewFirmware filters with whereGreaterThanOrEqualTo on minAndroidAppBuild. That matches firmware needing the current build or a newer one, which is backwards. The field is a minimum app build, so firmware is usable only when its minimum is less than or equal to the running build. I'll change the comparison to whereLessThanOrEqualTo and fix the doc comment to match. The enabled filter and the descending createdAt order stay the same, so the first result is the latest firmware this build supports. The test pins one record at 5 and one at 20, queries the local datastore with build 10, and expects only the 5 back. That one case would have failed with the old comparison.

In MockDataStore, clearSession calls app.session.delete() unconditionally, and the comment there admits it fails when no session is set. I'll use a safe call so a null session is skipped and updateSession(null) still runs. Both DataStore tests will call clearSession before saving anything. For ParseDataStore this just checks that the call doesn't blow up with nothing loaded. I haven't verified that its clearSession already copes with that, so that still needs a look.

The save path in MockDataStore only calls callback.success for LOCAL. REMOTE and LOCAL_AND_REMOTE write to memoryStoreRemote and never report back. Deleted robots are written to the remote map too, so a later remote load brings them back into the local cache. I'll have the non-LOCAL branch remove the uuid from memoryStoreRemote when deleted is true, store it otherwise, and then call callback.success.

resetRobot needs the same care. Today it saves without passing its callback along, and on a load error it only logs. I'll pass the callback into saveRobot and forward the error to callback.error, so callers always hear back. Other callers of the mock store might depend on the callback never firing for remote saves; that probably doesn't hold, but it's worth checking.

The mock test should save to both stores, then load the robot from LOCAL and mark it deleted. It should re-save with a Result callback to LOCAL_AND_REMOTE and assert that the latch count is zero, which shows the save answered synchronously. A final REMOTE load should return an error. The existing check that a robot with the unknown name is never stored stays.